In the channel list, when a favourite whose links have disappeared is tapped, that row correctly drops out of the list. But if I then tap the star on the row that moved up into its place, the star doesn't mark that channel; it probably acts on the wrong row or on nothing at all. After any earlier row leaves the list, starring a channel should always mark the channel I actually tapped, and the star should show it as a favourite. Favourites are how users reach their channels quickly, so starring the wrong one, or silently failing, is confusing.

In ChannelAdapter, tapping a favourite whose links are gone removes its name from the list passed in. That list is the names list handed to the constructor along with the link items, the context, the "unfovarate" state, the "home" origin, the preferences and the ChannelDatabase. The remaining rows shift up. My guess is that the star's click handler uses a position captured when the row was bound. If the adapter only signals a single removal, the shifted rows are never rebound, so the row now at index 0 still holds index 1. Tapping its star then reads past the shortened list or toggles some other entry, and the tag on the tapped star never becomes "fovarate". This still needs to be confirmed in the adapter's bind and click code.

The fix I want is to look up the row's current adapter position when the click happens, and to ignore clicks when no position is available, rather than trust the bound value. I could call notifyDataSetChanged after every removal so that every row rebinds. That would hide the stale index, but it throws away row animations and leaves the handler fragile for any future change to the list. Reading the position at click time fixes the cause. The row-tap handler probably has the same stale capture, so I'll check it and fix it the same way.

The test seeds the database with "old channel" and supplies only a link for "mbc 1". It taps row 0 and waits until names shrinks to one entry, in case the removal lands off the main thread. It then lays the RecyclerView out again at a fixed 720 by 1280 so the view holders reflect the shifted data. Finally it taps row 0's star, lays out once more, and asserts that the star's tag on row 0 is "fovarate". That pins down that the tapped row, and not a stale index, gets marked.